The class that runs the player overlay's actions is called SubtitleMenuAction, but it does much more than subtitle menus. Its own comment says it handles seeking, cycling the picture shape, preloading, the audio and subtitle dialogs, and refreshing the overlay. Mode 6 is what playback state changes use to re-sync the views. Anyone reading PlayerOverlay is misled about what the −/+ buttons, the option buttons and the sync hook actually do. Give the class a name that matches its real role for the whole overlay, with no change in behaviour.

PlayerOverlay builds a separate action object for each use, in several places. The minus and plus buttons pass mode 0 and mode 1. The other class's body shows that mode 0 calls screen.seekBy(-10.0), so these buttons seek, not adjust subtitles. optionButton wraps its mode in a ClickHandler. The sync value built with mode 6 is wired into playback.onChange, so every state write re-syncs the views. The header comment and the optionButton doc comment both repeat the class name. All of these read as if subtitle menus were involved, and in most of them they are not.

The cause is a name that describes one branch of the `when` rather than the whole thing. I could split the class into per-purpose lambdas or separate classes, and the modes hint at that. But that changes structure and risks behaviour across every call site, and the callers rely on it being a Function0<Unit> holding a screen and a mode. A pure rename keeps the constructor signature (screen: PlayerOverlay, mode: Int), the invoke dispatch and every mode number exactly as they are. It fixes the naming problem without touching logic. OverlayAction says what it is: an action on the overlay.

In this file I update both button constructions, the sync value, the ClickHandler inside optionButton, the header comment that mentions mode 6, and the optionButton doc comment. The class declaration itself is renamed where it lives. There may be other references elsewhere in the project, such as other screens or tests, and I still need to search for them, since a missed one will fail to compile. It also needs a look whether anything refers to the class by name through reflection or keep rules, where a rename would fail silently instead.

No behaviour should change, so the test is mainly that the build compiles. Beyond that, a check that pressing the minus and plus buttons still seeks and that a playback state change still refreshes the overlay would confirm nothing was rewired. For example, invoking OverlayAction with mode 0 should still move the position back by ten seconds.